The timeframe picker's click handler calls opaque, unreadable names for its null check and for closing the sheet. This makes it hard to tell what picking daily, weekly or monthly does. It should use the standard, descriptive platform and Kotlin runtime calls, so the behavior is clear and matches the rest of the codebase.

Right now TimeframeClickListener switches on its action code. Each case sets Period.DAILY, WEEKLY or MONTHLY on the CoinListSettingsViewModel taken from the fragment's viewModel. Around that, it calls Intrinsics.h on the fragment as "this$0", and after setting the period it calls fragment.c0(). From context, h is the parameter null check and c0 closes the picker. Neither name says so. The sibling listeners are being moved to the same readable vocabulary: checkNotNullParameter in place of h and checkParam, show in place of h0, getOnBackPressedDispatcher in place of l(). I'll do the same here, using Intrinsics.checkNotNullParameter and the dialog fragment's dismiss().

The three branches keep their order: null check, set the timeframe, then close. Only the names change. I should probably confirm that TimeframePickerFragment really extends a dialog fragment, so that dismiss() resolves. I should also check that the Intrinsics import points at kotlin.jvm.internal, as it does in the other files. A test should pin down two things. Each action code sets the matching Period. Each click dismisses the picker afterwards.